Several test classes each carry their own copy of a loop that sleeps, idles the Robolectric main looper and rechecks a condition, each with different counts and intervals. The task is to have one shared, time-bounded way to wait for backend replies and UI updates, so the tests stay consistent and easier to maintain.

Right now TempActivityTest waits for the scanner result to reach the backend. It loops at most 200 times. Each pass sleeps 50 ms and then idles the main looper, and the loop stops once backend.requests has grown past before and the msg TextView shows expected. StepServiceTest, PagedPullListTest and UploadHistoryTest each have their own version of this loop. Some count iterations, one uses a deadline, and the sleeps are 20 or 50 ms. I am putting one helper in testing.Waits. waitUntil(condition, millis) idles first, checks the condition, and sleeps 20 ms between checks until the deadline. It returns whether the condition held. waitFor wraps it and throws "timed out".

In this test I use waitUntil with 10000 ms and not waitFor. That way the assertEquals that follows still fails with the real expected-versus-actual text, which says more than a bare timeout. The budget stays at about 10 s, as before. The helper also idles once before the first check, so a result that is already posted is seen at once. The Looper import may now be unused here, which needs a check. The test still has to pin down both that a backend request was made and that the exact message text is shown.